When a notice dialog sits over a page and I press FIRE to dismiss it, the same key's release then reaches the page underneath. It can set off the focused link again, so the notice seems to reappear. One press should only close the dialog.

Right now handleKeyPressed sends the press to the dialog if one is open, and otherwise to currentScreen. handleKeyReleased sends the release to a PageScreen only when dialog is null at release time. The trouble is that a dialog probably closes itself on the press. By the time the release arrives, dialog is already null, so the page gets a release whose press it never saw. For a focused link, that release probably activates it. A dead link then brings the notice straight back.

The fix is to remember, at press time, whether the press went to a dialog, and to drop the matching release in that case. I keep the existing dialog == null check, because it still covers a dialog that opens between press and release. I could instead clear some state when the dialog closes, but that would spread the logic across the dialog code. A single flag next to the two handlers is simpler.

The test should cover this path. Open a page with a dead link, move focus onto the link and press FIRE, then check the notice. Once it is gone, check that the page is current and the link still has focus. Then press FIRE again and expect the notice once more.